A write to the Redis cache in RedisCached can fail and the caller never finds out. The exception is printed and then dropped, so the operation looks successful while the cached data is missing or stale. A failed write should come back to the caller as an ordinary API failure.

Around line 240 of RedisCached, a try block wraps Redis work. Its catch clause only calls e.printStackTrace() and returns normally. Whatever invoked it keeps going as though the cache were populated, which probably leads to confusing downstream behaviour such as lookups that miss. UserCommon has an empty catch that is getting the same treatment, so the project seems to be moving toward surfacing failures instead of swallowing them.

I'll keep the stack trace print for diagnostics and then throw new ApiException(JsonResultEnum.FAIL). That needs imports for ApiException and JsonResultEnum. I'm using the existing ApiException rather than a checked exception so that no method signatures change. I also assume the existing global handler turns it into a standard failure response, though that still needs a look. Callers of this method need checking, because they now get an exception where they used to get a silent return. A test should force the Redis helper to throw and assert that an ApiException carrying FAIL propagates.